On the Me tab, a user taps their profile picture, chooses to take a photo, and goes to the camera app. If the phone rebuilds Main while the camera is in front, for example on rotation or when memory is low, the photo is not carried on to the cropping screen when the user returns. The photo should still open in CutImageActivity, and a test should hold that in place.

Today MeTab.open() builds Main with Robolectric.buildActivity(...).setup() and keeps only the activity. That leaves no way to push the same activity through a configuration change. The photo flow in Main probably keeps the capture target, meaning the file or Uri it handed to the camera intent, in an instance field. A recreated Main would lose that field, so its onActivityResult has nothing to crop. In the existing tests, the result always comes back to the same instance, so this case is never exercised. I first need a test that reproduces the loss. The code fix in Main, probably saving and restoring that target through the instance state, still needs a look.

I keep the ActivityController in a static field on MeTab, next to stepCounter, so existing callers of open() stay as they are. The test taps image_picture and picks the first item of the AlertDialog. It captures the camera intent with its request code, and PhoneCamera.takePhoto writes the photo. Then it calls controller.recreate() and delivers RESULT_OK with an empty Intent, as cameras usually do when given an output Uri. It asserts that the next started activity for result is CutImageActivity. GraphicsMode NATIVE is needed because the photo is a real bitmap.